The speakTTS path in AppPlugin and the executeSpeakTts helper pass the TTS-ready flag around as kotlin.jvm.internal.Ref.BooleanRef. That class is an internal compiler type and is not meant for application code. The goal is to share the "engine initialized" state through ordinary Kotlin constructs while keeping the current wait-for-initialization behaviour unchanged.

Right now speakTTS creates a Ref.BooleanRef. The TextToSpeech init callback sets its element to true on SUCCESS, and executeSpeakTts polls element in a loop on Dispatchers.Default. The loop's comment says it checks every 300ms, up to 10 times. After ten tries it throws AppPluginException with TTS_ENGINE_LOAD_FAIL. BooleanRef is the type the compiler itself generates for captured vars. Importing it directly ties us to an internal API. Kotlin already gives the same semantics when a lambda captures a local var, so I don't need that type.

I'll turn the flag into a plain local var in speakTTS and pass executeSpeakTts a () -> Boolean lambda that reads it. The helper's signature and its loop condition then call the lambda instead of reading element. Both files drop the Ref import. Behaviour is identical: the closure reads the same shared captured variable the callback writes. The old code had no volatile guarantee either. That cross-thread visibility is probably worth a look, but I'm not changing it here. A test should check two things: speaking proceeds once the init callback reports SUCCESS, and the TTS_ENGINE_LOAD_FAIL error still fires when it never does.